When I tap a held position, the price detail screen opens with only the code, name, exchange, decimal format and last price. It has no previous close, change or change rate, so it cannot show how the instrument has moved. Tapping a position should open the detail screen with those values filled in from the latest quote.

Today Position holds only code, name, ex, formatIndex and price. In the handler, a 903 message (a quote from the price feed) goes straight to fragment.updatePrice. The click listener builds the PriceFA intent from those five fields alone, so the last close, updown and updownrate that come with each PriceData are lost. I will keep the whole latest PriceData on the Position as a quote field, with a getter and setter. That is simpler than adding one string field per value and lets later extras come from the same object.

In the handler, before updatePrice, I will set the quote on every position whose getCode equals the quote's getPrice_code. The listener then adds lastclose, updown and updownrate to the intent. A position that has not received a quote yet has a null quote, so tapping it must do nothing, the same as tapping the footer row. A test should check that a 903 message attaches the quote only to matching positions, and that a tap before any quote arrives does not start the activity.